The shared `Resource` wrapper, the wallet and discovery repositories and a few models have had members renamed. Success and error checks are now read as properties instead of being called. Some constructor and function parameters also have new names. The business layer that consumes these APIs, including the wallet business class, still uses the old forms and no longer builds. It needs to follow the new names with no change in behaviour. The payment, polling, tip, home and discovery flows must keep posting exactly the same loading, success and error results they post today.

The wallet business class combines several LiveData sources. First it loads the supported payments and then the saved credit cards, and posts a `CompleteAvailablePayments`. When paying a restaurant, it first loads the wallet money and then calls `walletRepository.payToRestaurant`. After a successful payment it starts polling with the returned transaction id. The polling interval comes from the response in seconds and is multiplied by 1000. Every branch decides what to post by calling `isSuccess()` or `isError()` on a `Resource`, and it passes named arguments whose names no longer match the declarations.

The cause is purely a naming drift. The `Resource` checks became properties, and other names changed too. `CompleteAvailablePayments` now takes `payments` and `savedCreditCards`. The repository parameter is now `moneyResponse`. The polling field on the payment response is now `poolingIntervalSeconds`. Until the callers are updated, this file and its sibling business classes fail to compile. `isSuccessOrError()` is still called as a function in these callers, so I leave it that way.

I will update the call sites rather than add compatibility shims such as function aliases on `Resource`. Shims would keep two spellings alive across the codebase and postpone the cleanup. The named arguments stay named rather than becoming positional. That keeps the `CompleteAvailablePayments` construction and the `payToRestaurant` call readable and guards against silently swapping the two lists. The comment that explains the first poll and the seconds-to-milliseconds conversion must name the new field, so that it does not point at something that no longer exists.

Semantics have to stay identical, and I will check that each swap keeps the same shape. The `?.isError == true` form still treats a null resource as neither success nor error, exactly as `?.isError() == true` did. The `?: postValue(Resource.error(paymentResource.message))` fallback for a success with null data remains. In the polling loop, an error from the status request still re-enqueues until `maxTime` instead of ending polling. A successful status still switches on `walletTransactionEntity?.status`.

The same rename ripples into the discovery details, tip and single home business classes. The discovery classes use `id` and `contentType`. The tip class passes `errorData` to `Resource.error`. The home class reads `isEmpty` and `isScheduled` as properties on the filters and the scheduling date. One open point is the tip flow, which still reads `nextPollSeconds` from its payment data. Whether that is a different response type or a field I have missed still needs a look. The files I have not opened may need the same treatment.

Tests should pin down behaviour, not names. The available-payments result should carry the supported payments and the saved cards in the right slots. A restaurant payment should feed the response interval times 1000 into polling. An error while creating the payment should post that error. While polling, a successful status should post success and an error should keep retrying until the deadline. For the wallet-money load, a success should post `WalletContent.RestaurantPayment` with the data and an error should post its message.